When bottom swipes are disabled, the gallery pager decides whether to block a swipe from where the finger is at each moment, not from where the touch began. A swipe that starts high but drifts low gets blocked mid-gesture, and one that starts low but moves up gets through. The blocking decision should follow the touch's starting position for the whole gesture.

Right now isBlockedBottomSwipe checks event.getY() against swipablePageBottom on every event it receives. So the answer changes as the finger moves. A horizontal page swipe that begins in the upper area but dips below swipablePageBottom suddenly reads as blocked. A touch that starts in the bottom area and rises above the threshold stops being blocked partway through. What counts as a "bottom swipe" is where the gesture began, and the field comment on swipablePageBottom already says "touches starting below this y".

I'll keep a private touchDownY field. I set it whenever the masked action is ACTION_DOWN, and I compare that value with a strict greater-than, as the current code does. The method keeps its signature, so callers are unaffected. This depends on the method actually seeing ACTION_DOWN. I still need to check that both the intercept and touch paths call it for the down event. If a stale value survives from an earlier gesture, the result could be wrong.

A test should start a touch above swipablePageBottom and move it below: the swipe stays allowed. It should also do the reverse, where a touch that starts below stays blocked. Both cases apply only with bottomSwipeEnabled false.